Many activities import AppCompatActivity under the alias BaseActivity. The alias suggests the app has its own base class, which misleads readers and makes searches for AppCompatActivity subclasses miss these screens. CallActivity and the others should extend AppCompatActivity under its real name.

Right now CallActivity imports androidx.appcompat.app.AppCompatActivity as BaseActivity and declares itself as BaseActivity(2131558434). It passes the layout id to the constructor and sets up the binding through viewBinding. The alias does nothing at runtime, because the superclass is AppCompatActivity either way. The problem is readability. A reader sees BaseActivity and goes looking for a project base class that may not exist, and grep or IDE searches for AppCompatActivity skip this file. I could add a real BaseActivity class so the name means something, but none of these activities need shared behaviour, so that adds a type for nothing.

I will drop the alias and write AppCompatActivity directly in the import and the superclass call. The numeric layout id stays as it is. The same edit goes into every activity that uses the alias, such as AuthActivity, LaunchActivity and DocumentsActivity. A project-wide search then has to confirm that no "as BaseActivity" import remains. Behaviour does not change, so the test is that the project compiles and these screens still inflate their layouts.